The shared holder in c.j.c that keeps the AdMob unit id, the ring and wallpaper directories, the current paper list and the list of open activities is named CI. That name tells a reader nothing and makes call sites such as CI.activities or CI.RING_DIR hard to follow. It should get a descriptive name, and every activity and doc comment that refers to it should use that name. Behaviour must not change: ads, ringtone paths, wallpaper paths and the exit dialog that finishes all registered activities should all work exactly as before.

Right now MainActivity imports c.j.c.CI. It adds itself to CI.activities in onCreate and removes itself in onDestroy. It builds its banner with CI.ADMOB. Its exit dialog loops over CI.activities calling finish, then clears the list. The same class is used by ImgTypeActivity for ADMOB and paperList, by RingActivity and RingEditActivity for RING_DIR, and by PaperActivity and PaperPreviewActivity for PAPER_DIR. The problem is only the name: a two-letter abbreviation says nothing about what it holds. I'm renaming the class to CommonInfo, which fits since it is a bag of shared constants and state.

I'll do a straight rename, not move fields into separate classes or pass them through intents. Splitting would change when SplashActivity sets ADMOB and how the static activities list is shared, and that is a behavioural change this task does not want. In MainActivity that means the import, the four uses of activities, the ADMOB use in initAd, and the class and initAd doc comments. One comment grows past the line width and needs rewrapping. Field names keep their current spelling, so ADMOB, activities, RING_DIR, PAPER_DIR and paperList stay as they are. The class file itself has to be renamed. Every other reference in the project also needs to move over, including SplashActivity, adapters and managers. I'll search for "CI." and "c.j.c.CI" so none is missed; a leftover would fail the build.

There is no runtime logic to test beyond compiling. A smoke check should still confirm four things. The banner loads with the same unit id. Ringtone and wallpaper actions resolve paths under the same directories. The exit dialog still finishes every registered activity and leaves the list empty.